In the edit-profile photo grid, the layout parameters built for every photo block are named as if they only apply to the large photo, yet every block uses them. Give them a name that reflects their real scope, so readers don't misread the layout logic.

Inside the loop over photo blocks in Adapter_EditProfile, I create a LinearLayout.LayoutParams sized sizeOfEachBlock by sizeOfEachBlock. I give it a uniform margin of marginDp times dpToPx on all four sides and assign it to subContents. The variable is called largePhotoParams, but it is built for every counter value, not only the large photo. The branching that follows, starting with the counter > 0 && counter < 3 check, is what tells the big left photo apart from the two stacked small ones and the bottom row. So the name suggests a special case that doesn't exist at this point.

I'm only renaming the local to photoParams. The size, margins and the setLayoutParams call stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing layout staying the same.